Several test classes copy the same fragile sequence for getting from the main menu to the stage screen: wait some frames, press back, tap a fixed coordinate, then wait for the stage scene. When that route changes, every copy has to be fixed. The tests should instead share a single step that reaches the stage screen.

Right now AdManagerJobsTest, SceneSpinTest, SceneStoreTest and ButtonVideoTest each do the same thing after the main scene comes up. They run 60 frames, call back(), run 30 more frames, tap (400, 57) and assert until(SceneStage.class, 3). Only the frame budget they give SceneMain before this differs (7 in one, 8 in the others). The copies are identical, so the sequence belongs on the Game test harness as one method that returns a boolean, toStage(). Callers keep their own assertTrue and their own SceneMain wait. I don't fold the SceneMain wait into the helper because the budgets differ between tests.

Each test then calls assertTrue(game.toStage()). Where SceneStage was imported only for that wait, the import goes. The Game class gets the new method, and other tests that use the same sequence probably need the same swap, so I still need to search for them. The helper has to return false, not throw, when the stage scene never appears, so that the callers' asserts still report the failure. The tests that already pass through this route already check that the helper reaches the stage screen.